When a user opens a Boleto deposit from their transaction list, the details screen shows only the type, amount, status, time and trade number. There is no way to get back to the Boleto itself: the barcode, the PDF, the deadline. A user who hasn't paid yet can't find it again. The details screen should offer the Boleto page for deposits that have one, and show nothing extra for other transactions.

Today TransactionDetailsActivity loads a Transaction by trade number and fills the type, signed amount, status and formatted time. It ignores linkText, which for a Boleto deposit holds the gateway's Boleto data. BoletoDownloadActivity can already show a Boleto opened from a transaction. It reads "boleto_from" and, for value 2, takes a parcelable Transaction under "trade_response". So I don't need to parse the gateway JSON on this screen or build a second Boleto view. I just hand the whole Transaction over with those extras, and the Boleto screen's own binding stays the single place that reads it.

In the layout I add a tx_detail_boleto view labelled with the p07_view_boleto string. It is visible only when linkText is non-empty, so withdrawals and other deposits keep GONE. Setting the click listener on a hidden view is harmless. A test should create a Boleto deposit, open it from the transactions list, tap the view-Boleto text, and check that BoletoDownloadActivity opens showing the amount and the masked CPF. It should then check that Next follows the payment through to TransactionSuccessActivity.